The shared modules this program depends on have been reorganised into domain packages and given clearer names. The two data structures it reads from the base module have also been renamed. This program still refers to the old classes and old structure names, so it no longer builds alongside the reorganised modules. Update it to use the new locations and names without changing its behaviour: screen exchanges, the translation check and the text-transfer call should all work as they do today. The sibling programs being moved in the same effort should stay consistent with this one.

Today the program injects its helpers from their old homes. The base module comes in as ua3Bua3 and ua3CKO from the Bua3 package. The MU helper is ua3MUB. ua3KEY, ua3MDV, ua3UIB and ua3UID all come from the XX package. The code reaches into the base module through two structures. b£1$ds carries £rasdi, which is copied into and back out of every display format around each EXFMT or WRITE exchange. b£2$ds carries ££b£2i, which decides whether the texts are sent for translation and which is also passed as the language to the transfer module. Once those modules are relocated and renamed, none of these references resolve.

The cause is purely structural. The base module is now BaseModule, and ua3CKO keeps its name but lives next to it in the base package. ua3MUB is now MuModule. ua3KEY moves to the operations package. The MDV, UIB and UID modules become MdvModule, UserInterfaceBase and UserInterfaceD under inventory. On BaseModule, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. ua3Aua3B, ua3UIA, ua3FUN and ua3INVDA stay exactly where they are, so their imports don't move.

I only change types and member paths. The injected field names stay as they are: bua3Module, muModule, mdvModule, uidModule, uibModule and keyModule. That keeps every call site in the body untouched apart from the structure rename, and it keeps the protected fields muModule and mdvModule stable for anything that extends or reads them. I could rename bua3Module to match its new type, but that adds churn across the program for no behavioural gain. The sibling programs being moved in the same effort keep bua3Module as well, so I stay consistent with them.

The structure rename has to be complete. £rasdi is written out and read back around FMT1, FMT2, SFC1 and SFC2, both in the first subfile-display routine and in the later one. If I miss a single read-back, the field silently stops round-tripping for that screen. The same goes for the ££b£2i check that gates £iniztr() and for the value cast to QString for £a£bi_li. There is also a bare ne(BLANKS) call on ££b£2i right after the if, whose result is discarded. I point it at paramsDs so it compiles, but what it was meant to do still needs a look separately rather than being folded into a rename.

Outside this file, the same import and member changes apply to the other programs that inject these modules. Where relevant that includes the AUA and OAV modules, now AuaProgram and OavModule, and the UI and J15 modules in the JA program. I should also search the project for any remaining b£1$ds or b£2$ds access and for the old simple names, so that nothing keeps pointing at classes that no longer exist.

For verification, the first bar is that the program compiles against the reorganised modules. Beyond that, a test should pin down a few behaviours. A value placed in settingsDs.£rasdi shows up in the outgoing format and is replaced by whatever the exchange returns, for both header formats and both subfile controls. Translation runs when paramsDs.££b£2i is non-blank and is skipped when it is blank. The transfer module receives that same value as its language.